In a live class shared with demo viewers, a student who has not bought the class's course should be able to read the chat but not write in it. Today that lock does not reliably hold, probably while the student's purchase is not yet known. The write panel should stay hidden until a purchase is confirmed.

Today `getChatLocked()` returns 1 when the viewer is not the tutor, `shareMode()` is 1, and `!isPurchased()` holds. The lock therefore depends entirely on what `isPurchased()` reports. If that helper gives a non-locking answer before `courseDetailsLiveData` has data, which is probably the cause, a demo student gets the write panel. I will instead read `courseDetailsLiveData.value?.data?.isPurchased` directly and lock unless it equals 1. A missing value and any value other than 1 then both count as not bought. I am keeping `isPurchased()` itself unchanged because other callers may rely on its current meaning; that still needs a look. I will also update the KDoc to cover the case where the purchase is not known yet. `isChatUnlocked()` follows from `getChatLocked()`, so it needs no change.

The test signs in as a student and inserts a live session with `shareMode` 1 and the other flags set. It opens the class and waits for `tvCourseTitle`, then opens the chat. It should pin down that `llMessageParent` is GONE and `ibSend` is not shown.